Every time the media player is bound to the video texture, a fresh Surface is created and the previous one is never released. When the texture is rebound repeatedly, these Surfaces pile up and hold native resources. Each binding should free the Surface it replaces.

At the moment, bind in MediaPlayerBinder wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. It keeps no reference to that Surface, so it can never call release on it. Each rebind, such as after the GL view recreates its texture, leaves an orphaned Surface holding native buffers until finalization, if that ever runs. The fix is to keep the current Surface in a field. On bind I create the new one, hand it to the player first, and only then release the old one. Doing it in that order means the player never points at a released Surface. I could have reused the old Surface when the texture is unchanged, but the binder may receive a different texture each time, so always replacing is the simpler choice. The first bind has no previous Surface, so the release needs a null check.

The GL view has the same leak with its own Surface, so it gets the same keep-and-release treatment. Whether there is an unbind or teardown path that should release the last Surface still needs a look. A test should bind twice and check that the first Surface is released only after setSurface has received the second. It should also check that the first bind releases nothing.